Keys for lazy video lists are written inline at each call site, so the grid, the row, the channel tab and the watch history can drift apart. The history list keys only on the video id, which likely collides when the same video is watched twice. Every list should take its item keys from one shared definition.

Today both GridContentLambda and RowContentLambda build their item key inline. They cast videos[it] to VideoItem and read its id. I want these two sites to call the same shared single-argument function that the channel tabs use. Its case 10 casts to VideoItem and returns getId(), and I cast that result to String, which probably matches the id's type. The key value stays the same, so scroll position and item identity in these lists should not change. A non-VideoItem entry still fails on the cast. Duplicate ids within one list would still collide, and this change does not address that.

A new function object is made on each key call. Hoisting it would save that, but I keep the form the other call sites use. The history list moves to case 9, which joins the video id and the timestamp. A test should check that grid and row keys still equal the video ids. It should also check that a history with a repeated video shows every entry.